The DropBox screen's activity is hard to read because of sloppy, inconsistent local and field names. The injected shared preferences field is called `dropboxPrefs`. The data-binding object is `dBinding`. The switch listeners call their boolean `prefSet` even though it is the checked state. The exception is named `iabe`, and there is a throwaway `snak` variable for the no-network snackbar. I want these names cleaned up to read like ordinary Android code, with no behaviour change at all. The screen should look, schedule, and report exactly as it does now.

Today the activity gets a `SharedPreferences` injected into a public field named `dropboxPrefs`. In `onCreate` it inflates the layout into a local `dBinding` and pulls every view reference from that. Each of the three schedule switches (`everydaySwitch`, `threeDaysSwitch`, `weekSwitch`) has a lambda whose second parameter is `prefSet`. That parameter is really the new checked state the switch reports. The work-info observer catches `IndexOutOfBoundsException` as `iabe`. In two places, the `onCreate` branch for no network or token and the matching branch later in the file, a local `snak` is created only to call `showMessage()` on it once.

Nothing is functionally broken. The cost is to readers. `prefSet` suggests a preference value when the code branches on whether the user switched it on. `dBinding` and `snak` are abbreviations that add nothing. `dropboxPrefs` names the field after one screen even though it is just the app's injected preferences. Cleaning the names lowers the chance that someone misreads the listeners later.

The renames are `binding`, `isChecked`, `e`, and `preferences`. For the snackbar I construct the `SnackbarHelper` and call `showMessage()` inline instead of keeping a named local. Both branches must end up identical so they stay easy to compare. I am not extracting a helper for the snackbar or the account-loading check. That would be a structural change, and this pass should stay purely cosmetic.

The field rename is the only part that reaches beyond this file. The field is public and filled by injection, so the members injector that writes `instance.dropboxPrefs` has to write `instance.preferences` instead. I will rename its parameter to match, and the method `injectPreferences` keeps its name. Any other code that reads `dropboxPrefs` on this activity would also break. I still need to search the project for references before committing to the rename. Within the file, every use of `dBinding` has to move together: the binding state setter, the button, progress bar and switch lookups, `backupLayout`, and `authDropBoxButton`.

Edge cases to watch are behavioural drift in the inlined snackbar and in the listeners. The message string stays `no_network_connection_available_or_no_token` and the root view stays `rootLayout`. The `isChecked` branches must still call `enableSchedule` with "everydayDB", "3daysDB" and "weekDB" when `CloudChecker` reports the cloud configured. The catch block must still print the stack trace and set the "Disabled IOBE" hint.

There is no new behaviour to test. The check is that the project compiles with the injector in step, and that existing behaviour holds. Toggling each switch on with cloud configured should still enqueue the right schedule. Launching without a network or token should still show the snackbar on `rootLayout`. If there is a test around injection, it should confirm the preferences field is populated under its new name.